The certificate screen tests do not check what their names promise. The test called shareAsPdfNeedsVipAndSavesFirst makes the user VIP before anything happens, so the rule that non-VIP users cannot share as PDF is never tested. It also accepts either a plain send or a chooser, without checking that a PDF is attached. Reopening a saved certificate is checked inside the ID-card save test, and that check overlaps with another test. The tests should assert the real behaviour: non-VIP users are stopped, VIP users get a chooser with a PDF, and a reopened record keeps its template with saving turned off.

The share test calls TestApp.becomeVip() first. It then opens the ID-card front and back, taps pdf_share, and checks that the document was stored and `activity.saved` is true. Next it taps the first entry in the ShareDialog ("以PDF文件分享") and accepts any started intent whose action is ACTION_SEND or ACTION_CHOOSER. Because the user is VIP from the start, the gate the name refers to is never reached. The loose check on the action also means a share with no attachment, or with an image instead of a PDF, would still pass.

I want to restructure it into two phases. In the first phase the user is not VIP. Tapping share should still save the record, which I check through DatabaseHelper's dao. Choosing the PDF entry should then show a VipDialog as the latest dialog. In the second phase I call becomeVip(), tap share again, and pick the same entry. Now the started intent must be a chooser. Its EXTRA_INTENT must carry an EXTRA_STREAM ending in ".pdf", which proves a PDF is attached. I am dropping the assertion on the `saved` field. The database lookup already shows the save happened, and it tests the outcome rather than a field. One thing to confirm: the second tap on share has to bring up a fresh ShareDialog even though the record is already saved. Otherwise the second getLatestDialog cast would pick up a stale dialog.

The ID-card save test also contains a reopen check. It reopens the stored record with isEdit, waits for `originalBitmaps[1]`, and asserts selectedIndex 0 and a hidden save button. The next test already reopens a saved record from the documents list and expects selectedIndex 3. I am moving the "already saved, save button GONE" assertion into that test. The save test will then only cover composing and storing the page. I am also removing that test's up-front check that `pdf_image2` is visible, because it is not what the test is about.

When I move the check, the wait condition has to change. The template at index 3 probably has only one side, so waiting on `originalBitmaps[1]` could hang or time out. I wait on `originalBitmaps[0]` before asserting. Without any wait, the save-button check could run before the reopened screen finishes loading and pass or fail by timing.

Elsewhere, the camera tests stop using their own page() helper and use CropTest.photo for gallery images. This file's own open(0, front(), back()) setup probably needs no change, but I will check that it still builds against the shared helpers.